The series grid adapter loads cover posters through a chain of single-letter calls (com.b.b.ab.a(...).a(...).b(...)) whose meaning is unclear, and the same pattern is repeated across the other movie and series adapters. Poster loading should read as ordinary, named image-library calls, with the same visible behaviour.

Right now, in onBindViewHolder, when a series cover is not an empty string, SeriesAdapter2 calls com.b.b.ab.a(context), then .a(coverUrl), then .a(120, 160), .b(movie_placeholder), .a(movie_placeholder), and finally .a(posterView). All of this sits inside a try/catch that shows the exception as a toast. The shape matches a Picasso request, so I read it as with, load, resize, error, placeholder and into. That makes .b the error image and the int overload of .a the placeholder, which fits the comments in the sibling adapters saying movie_placeholder serves both while loading and on error. I'll use the named Picasso API and keep the same order and arguments, so the result stays the same. I won't add a local helper, because every adapter already repeats the same chain inline.

I'll leave the empty-cover check and the toast-on-exception handling as they are. This file only needs the Picasso import. Some sibling adapters import ab directly, so there the import must be replaced, not added. I should check that the Picasso version in the build still offers with(context). A test should confirm that the poster view gets the cover URL resized to 120×160, and that movie_placeholder shows for both the loading and the error state.